When a profile is loaded, its second parent and its owner both overwrite the primary parent link. A profile that has a parent, a parent2 and an owner ends up with the owner as its only parent. Each relation should be kept in its own link so callers can tell them apart.

In the profile-from-entity conversion, once the primary parent is resolved, the parent2 and owner ids are each resolved to a full Profile. That happens either from the cache or through getProfileEntity plus a recursive getProfileFromEntity. Both results are then passed to setParent. The existing comment admits the outcome: whichever non-null id is processed last wins, so the owner replaces parent2, and both replace the real parent. The fix is to call setParent2 and setOwner in those two branches. I still need to check that Profile already has these setters and fields and that nothing downstream relied on getParent returning the owner.

I keep the cache-or-load structure as it is, so cached instances and recursion still go through the same path. I only change where each result is stored, and I update the comment to match. A test should build an entity with three distinct ids for parent, parent2 and owner. It should assert that each getter returns the matching profile, that the parent is not replaced, and that the cache and load paths behave the same.